Tapping one of the app's notifications always opens the home screen on its first tab. It never shows the page the notification is about, and that holds whether the activity is freshly started or already running. Separately, choosing a home-list card on the home screen does nothing, because no screen opens. Notifications should land on their page, and the card should open its list.

At the moment HomeActivity builds the pager in onCreate, attaches the PagerSlidingTabStrip, and then adds the toolbar and tabs to the hideable header views. Nothing reads the launching intent, so whatever page a notification means to show is ignored. There is also no onNewIntent override. If the activity is already alive and the notification intent is delivered to it, the pager stays where it is. The card-click handler has a related bug: in case 1 it builds the HomeListActivity intent and puts "homescreen_element" on it, but it never calls startActivity, so the tap is swallowed.

My fix is to read an int extra named "NavigateOnStart" after tabs.setViewPager and set the pager's current item from it. When the extra is missing it defaults to 0, which is the same first page as today. In onNewIntent I read the same extra, but the fallback is the current item, so an intent without the extra leaves the page alone. The notification builders elsewhere probably need to put this extra on their intents; that still needs a look. I could add a separate per-notification action, but an index into the pager keeps things simple. In case 1 I add the missing startActivity(homelist). A test should check that the extra selects the page on a cold start and on a warm start, that a warm intent without the extra keeps the current page, and that the card opens HomeListActivity.